The lambda dispatcher and the layout helpers around it use project-local composer and node-setter types (UiComposer, ModifierMaterializer, UiNodeSetters) instead of the Compose runtime and UI types they mirror. The composable bodies therefore cannot take the Composer that Compose actually passes in, and they cannot build layout nodes through Compose's own node factory and setters. I want these bodies typed against the real androidx Compose Composer, Modifier and node APIs. Then the emitted Box, Row and Column nodes behave like the ones Compose builds itself, and the parallel wrapper layer stops drifting from the library.

Every composable branch in LambdaDispatcher.invoke casts its second parameter to UiComposer. That covers kinds 1, 3, 5, 6, 11 and 12. Kind 12 emits a Box-style layout node by hand. It computes a measure policy from BoxLayouts, reads the compound key hash and current locals, and materializes the modifier through ModifierMaterializer.materialize(p0, modifier). It then creates or reuses a node from UiNodeSetters.nodeFactory and pushes policy, locals, key hash, a reuse hook and the modifier through NodeUpdater with UiNodeSetters' setters. None of these are Compose types. At runtime the object in p1 is the Compose Composer, so the casts and the node wiring point at the wrong API.

The fix is to replace the wrapper types with their Compose counterparts rather than keep adapting them. Each cast becomes a cast to androidx.compose.runtime.Composer. Modifier materialization uses the materialize extension on Composer from androidx.compose.ui, so the call reads p0.materialize(modifier). The node factory becomes ComposeUiNode.Constructor. The setters map one to one: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion for the reuse hook, and SetModifier. I keep the existing call order of policy, locals, key hash, reuse hook and modifier so the node is configured exactly as before. The startReusableNode and createNode-or-useNode branching on inserting also stays as it is.

I considered keeping UiComposer as a thin alias or adapter. That would leave two names for one thing, though, and the sibling code in ComposableContentLambda, MediaUtils and HideOnScrollDelegate is moving to Composer and Modifier at the same time. Going fully to the library types keeps everything consistent. It also lets callers such as TextBlocks.show and ComposableContent.render receive the composer without another conversion, although I still need to check that their signatures accept Composer.

There are a few edge cases. In MediaUtils the shouldExecute call takes its arguments in a different order, with the boolean first and the force bit second. In this file the calls still pass changed and 1 first. I need to confirm which overload this file resolves to, so that the skip logic for kinds 5, 6, 11 and 12 is not silently inverted. The NodeUpdater.set and NodeUpdater.update helpers here must also accept the ComposeUiNode setter types. The other file uses NodeUpdater.update and applyReuse, so the helper's parameter types probably need adjusting too. ComposeUiNode members such as SetCompositeKeyHash and ApplyOnDeactivatedNodeAssertion may not be public API in every Compose version, so the dependency version needs a look.

Beyond this file, the imports for Composer, ComposeUiNode and materialize have to be added. Any remaining UiComposer, UiModifier and UiNodeSetters references in the project have to be migrated in the same pass, or the build splits between the two worlds. Once nothing references the wrapper types any more, they can probably be deleted.

A test should exercise kind 12 inside a real composition. It should assert that the first composition creates one layout node with the top-start Box policy and the materialized modifier, and that a recomposition reuses that node instead of creating a new one. A second check should drive kinds 5, 6 and 11 with changed values whose low bits read as unchanged and then as forced. It should confirm the body is skipped or executed correctly under the Composer's shouldExecute.